The scraping endpoints are hardcoded as full literal strings inside each fragment, and the status path is hardcoded in the REST interface. Changing the source site or genre path means hunting through several files. These should be defined in one shared place so they can be changed together.

HomeFragment builds its RetroJsoup client with a literal artist-genre URL and appends "?page=" plus currentPage. TopSongFragment and NewSongFragment do the same with a song-genre URL, and RestApi hardcodes "musicv2000" in its @GET. I want a single Config class with BASE_URL, ARTIST_URL, TOP_URL and STATUS_URL, and each call site composes from those. The page query stays the same, and NewSongFragment keeps its sort=release_date parameter. I'm keeping the base and path split rather than using one full-URL constant per screen, because the host is shared and the path varies.

Concatenating the parts means a slash has to sit in exactly one of them, so I'll check the joined strings. STATUS_URL is used inside an annotation, so it must be a compile-time constant: static final String. RestApi needs the Config import. A simple test should check that the composed URLs still produce the same addresses as the old literals.